The game-state fields behind the statistics and the first-start/rate-prompt logic have names that say nothing about their purpose: the start counter is called rollPhase, the first-run flag autoRoll, and the win counts, totals, highs, lows and draws carry names like pendingCount, undoCount and turnCounter. This makes the resume logic and the statistics code easy to misread and easy to break. Rename these fields to reflect what they actually store, with no change in behaviour or in the saved preference data.

In onResume, the activity checks gameView.state.autoRoll to decide whether to reload stats and show dialog 4. It increments rollPhase on every resume, shows dialog 5 when the game is over and rollPhase % 5 == 0 and rollPhase > 6, and calls showRatePrompt when rollPhase % 14 == 0 and rollPhase > 6. The persisted keys show what these fields really hold. autoRoll is loaded from "firstGameUsage" with a default of true, and rollPhase comes from "noOfProgramStarts". So the names are plainly wrong. The other GameState fields follow the same pattern: pendingCount maps to "humanGamesWon", undoCount to "humanHigh", and sampleCount to "totalGamesNo". I'll rename them to firstStart, programStarts, humanWins, humanHigh, totalGames, and so on.

This is a pure rename, so every conditional and constant stays exactly as it is, and the preference key strings must not change or existing users lose their stats. Along with GameState itself, the load and save code in AppGlobals, the averaging and resetStatistics methods, and the Robolectric tests that set these fields all need updating. Other users of the fields probably exist, so I'll let the compiler find them. The existing tests already cover the behaviour I care about: the like-the-game message at 9 starts (incremented to 10), the rate prompt, and clearing statistics. They only need the new names and should keep passing unchanged.